Four rank-list fragments each carry their own private copy of the same helper that empties a podium slot when the list has fewer than three entries. The copies are identical and easy to let drift apart. A fix to how an empty slot looks should happen in one place and apply to every rank list, without any change in what users see.

Today RoomContributionChildRankingFragment, ContributionChildFragment, FortuneListChildFragment and CharmListChildFragment each define a private clearSlot(RoundedImageView, ImageView, TextView, TextView). Each copy nulls the avatar drawable and its click listener, blanks the name and heat text, and hides the badge and heat views as INVISIBLE. In every bindTopThree, a slot is cleared when the list size is below 1, 2 or 3. Four copies of one body is the problem: if one fragment's empty slot changes, the others will quietly behave differently.

I'm keeping the body in CharmListChildFragment, making it static and package-private, and having the other three call CharmListChildFragment.clearSlot instead of their own copies. The method touches only the views it is given and no fragment state, so static fits. A new utility class would be tidier, but all four fragments probably share a package, so one file is less churn. The size checks stay exactly as they are, so each slot past the list size is still cleared before the bind loop fills the slots that have data. After the edit, I need to check whether the RoundedImageView, ImageView, TextView and View imports in the callers have become unused. A test should bind lists of size 0, 1 and 2 and assert that the unfilled slots have no drawable, no click listener, empty text and invisible badge and heat views.